The video ad view is built on ExoPlayer calls that the library is dropping: the static player factory, the adaptive track selection factory that takes a bandwidth meter, and the global switch that turns off cache folder locking. The ad player needs to build and run on the newer ExoPlayer release, with playback, caching and adaptive quality working as they do now. Also, the ad listener type on the view has an unclear name, Callback2. Integrators should register ad callbacks through a descriptively named AdEventListener, so that code using the view reads plainly.

Today VideoAdView sets up its player in one place. It builds a SimpleCache under an "Addownloads" folder in the cache dir, backed by an ExoDatabaseProvider and a NoOpCacheEvictor, and it first calls SimpleCache.disableCacheFolderLocking(). It wraps that cache in a CacheDataSourceFactory with FLAG_IGNORE_CACHE_ON_ERROR. It gives bandwidthMeter to AdaptiveTrackSelection.Factory, then gets the player from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, the DefaultTrackSelector and a DefaultLoadControl. These are the entry points the newer ExoPlayer deprecates or drops, so this file is what blocks the upgrade.

I plan to move to SimpleExoPlayer.Builder(context, renderersFactory) and set the track selector, a new DefaultLoadControl and the bandwidth meter on the builder. The adaptive factory then uses its no-arg constructor. I keep the meter because the player now hands it to the track selector itself, so adaptive selection still reads the same bandwidth estimates. Dropping the meter, or creating a new one, would quietly change quality switching. The renderers factory, extension mode, track selector parameters and the listener registrations stay as they are.

Without disableCacheFolderLocking the cache folder is locked. A second SimpleCache on the same "Addownloads" dir, while the first is still open, would probably fail. The cache is stored in downloadCache and, from the surrounding block, is probably built only when none exists yet. I still need to check that guard holds across several VideoAdView instances, and whether the cache is released on teardown. If not, reusing one instance is the fix, rather than turning locking off again.

The adListener field changes type from Callback2 to AdEventListener, so its import changes too. Every caller that sets adListener or implements the old interface has to follow. I still need to check the callback methods keep the same signatures, so that only the name changes. A test should confirm the player builds and plays a cached ad URL, and that a second view reuses the cache rather than throwing. It should also confirm the track selector gets bandwidth estimates from the configured meter, and that ad events still reach an AdEventListener set on the view.